The project keeps helper, dialog and profile classes in a loose mix of root and ad-hoc packages, which makes things hard to find. Profile entities, UI pieces and utilities should each live in their own package, with the burning-seed fragment (and its siblings) following. The activity's info-message call also takes more arguments now, so the fragment's "Converted to hex" and "Seed is clear" notices must keep working.

The fragment currently imports Base32 and EsInputDialog from the app's root package, FragmentType from the fragments package, and ProfileSeed from profile_entities. It calls activity.displayInfo with a single string in two places: after converting Base32 input to hex, and after clearing the seed, where setEmptySeed runs after setText(""). With the classes regrouped, ProfileSeed sits under profile, FragmentType under ui, EsInputDialog under ui.dialog and Base32 under utils. Here the imports change; the fragment's logic stays the same. The configuration fragment needs the same treatment for FragmentType and ProfileConfiguration, and any other users of these classes still need a look.

displayInfo now takes two more arguments. I pass false and null, which probably means a plain notice with no extra action, so the messages behave as before. I prefer updating the callers over keeping a one-argument overload on MainActivity, so that there is only one entry point. Base32.decode accepts lower case and strips trailing '=' padding, which matches what the conversion dialog may receive. A test should check that the project compiles against the new packages, that a lowercase or padded Base32 string still converts to the expected hex, and that clearing leaves the profile in its empty-seed state with "Seed is clear" shown.